The VIN scan screen and the shared capture screen each keep their own copy of the code that turns a camera frame into a barcode result. The two copies can drift apart. The VIN screen should decode frames exactly as the shared capture screen does, from one place, so that a fix or tweak reaches both.

HomeCaptureActivity's frame handler bails out when mCapturing is false. Otherwise it copies the Bitmap's pixels into an int array and wraps them in an RGBLuminanceSource, a HybridBinarizer and a BinaryBitmap. It runs mReader.decode, returns false on NotFoundException, and always resets the reader in a finally block. CaptureActivity's handler does the same steps word for word. I am moving that logic into a public static decode(MultiFormatReader, Bitmap) on CaptureActivity. It returns the Result, or null when nothing is found, and it still resets the reader in finally. Both screens then call it and treat null as "keep scanning". A static helper fits because HomeCaptureActivity extends ScanBaseActivity, not CaptureActivity, so it cannot inherit an instance method.

Behaviour should stay the same. The reader must still be reset on every frame, whether or not a code is found. NotFoundException must still mean "no result" and not a crash. Only NotFoundException is caught, as before, so other reader exceptions still propagate. The zxing imports that the VIN screen no longer needs should go. A test could feed decode a blank bitmap and expect null. It could feed a bitmap with a rendered barcode and expect the right text and format. It could then reuse the reader to check that it was reset.